The home screen code and the shared question helper class are hard to read and carry leftover clutter. HomeFragment builds layout params from bare numbers like -1 and -2. It also allocates a dot-sized layout object in the hospital view builder that is never used. The placeholder builder names its params with an unhelpful numbered name. The public methods on HomeQuestionFragments all end in a stray "2" that means nothing to callers. I want this tidied so the intent reads clearly at each call site, with no change to what the screens show or how they behave.

Right now the secondary entry icons in HomeFragment get their params from LinearLayout.LayoutParams(-2, iconHeight), and the comment has to explain that -2 means WRAP_CONTENT. createHospitalView builds a ViewGroup.LayoutParams(-1, -1) for the image. Before that, it builds a 5-density-pixel LinearLayout.LayoutParams with left and right margins, called layoutParams2, which nothing in the method reads. That block matches the one in createPlaceholderView, where the same object really is applied to the dot view. So the copy in the hospital method is probably a paste leftover and can simply go.

For the magic numbers, I'll use the framework's named constants. LinearLayout.LayoutParams.WRAP_CONTENT replaces -2, and ViewGroup.LayoutParams.MATCH_PARENT replaces both -1s. These are the same values, so layout results stay identical. The icon height is still screenWidth / 8.0F cast to int, so the 1080 → 135 example in the comment still holds. In createPlaceholderView I'm only renaming layoutParams2 to dotParams, because the "2" now has no sibling to tell it apart from. The size, the margins, the setLayoutParams call and the background selector stay exactly as they are.

The "2" suffix on HomeQuestionFragments methods is the same kind of noise. I'm dropping it from getLatestFragment2, getNoReplyFragment2, getRecommendFragment2, getHotQuestionId2 and hasReplyQuestionPermission2. I'm not adding overloads or deprecated forwarding methods. The class is final and used internally, so keeping two names for each method would only keep the confusion going. The method bodies, including the null and false fallbacks when the provider is missing or throws, stay as they are. A rename forces every caller to change in the same step. HomeFragment's item click handler calls getHotQuestionId2, and it keeps passing position - 1 to skip the header row. QuestionMemberFragment calls getLatestFragment2. ConsultFragment calls the three fragment getters and the permission check inside updateTabs. I still need to search the whole project for any other references to the old names, including string references or any reflection-based lookups, which are probably not there but would fail quietly rather than at compile time. getHotQuestionId2's sibling adapter method sits between them, and I need to check it for the same suffix.

Since none of this should change behavior, the main check is that everything compiles with no references to the old names left. A focused test could assert that the icon params use WRAP_CONTENT width with height screenWidth / 8. It could also assert that the hospital image uses MATCH_PARENT in both directions, and that the placeholder dot is 5 × density square with matching side margins. A check in ConsultFragment should confirm the no-reply tab is still inserted at index 1 when the permission check returns true, and that calling it again does not add it twice.